The reader only works for books whose chapters and chapter text are already on the device. When a book from the book server is opened and nothing is stored yet, the page shows an empty chapter. Any chapter whose text file is missing shows a load failure, even when the network is fine. Opening a server book should fetch its chapter list and the needed chapter's text, keep both so later openings work offline, and then show the page. A chapter that really cannot be fetched should still say it failed to load.

Today PageState loads a chapter purely from local state. If the chapter list is null, empty, or no longer than the requested index, the chapter is marked EMPTY. Otherwise the title comes from the list and the text is read from a file built by hand from StorageUtils.getFilesDirPath() plus chapters/<bookId>/<index>.txt. If that file is absent, the status becomes ERROR immediately. Nothing ever asks the server, so a server book opened for the first time has no chapters and shows an empty page. A missing chapter file always reads as a failure, even when the text could simply be downloaded.

I want two fetches, both only on the miss path. The first covers a book that is not tagged BookInfoBean.LOCAL_TAG and has no chapters. I call ApiClient's getChapterList on the io scheduler and observe on the main thread. I stamp each returned chapter with the book id and its position as curChapterIndex, insert them in one transaction through the chapter DAO from DatabaseHolder, and hand them to the listener via setChapters. A null list means the request went wrong, so that is ERROR. An empty list means the book really has no chapters, so that is EMPTY. Local books keep the old EMPTY behaviour, because there is nothing to fetch for them.

The second covers a chapter that exists in the list but has no text file. Instead of ERROR I mark it LOADING, lay out empty text for now, and request getChapterContent. The chapter id I need to send is stored in the field read by getAdSource(). That name is unclear, so I will leave a comment saying the chapter DAO reads the id from there. The text is written to the same file the reader reads from. I will get that path from ChapterCacheManager.chapterFile, in both the read and the write, so the two can never drift apart. I create the parent directories before writing.

I could re-run the whole load from inside the callbacks. I would rather have one small onFetched step. It restores pageIndex to the requested page and asks the hosting ReadBookView to redo the chapter through onChapterReady. That way the normal path then finds the stored data and lays it out as usual. I need to check that ReadBookView's onChapterReady(0) does what I expect for this case. Failures go through a showStatus helper that sets the status and then calls onPageCountChanged and notifyPage, so the "章节内容加载失败" text is drawn.

The main edge case is a late response. The user may have turned to another chapter before the request returns, so both onFetched and showStatus do nothing unless the index still equals chapterIndex. The downloaded text is still written to disk in that case, which is harmless and even useful. Retrying after a failure happens naturally: the file is still absent, so the next visit fetches again.

The tests need reworking to match. They should open books served by a stand-in server (ids like 1001, 1002, 1003) instead of writing txt files by hand. They will probably swap RxJava schedulers, so each test's teardown needs RxJavaPlugins.reset(). One test should pin the offline behaviour. After stopping the server, a chapter that was never stored shows the load-failure text, a chapter that was stored still shows its text, and reopening the book offline reads everything from what the first opening stored. The chapter list screen should list the fetched chapter names.